The session key stored at login is the same every time a given user logs in, because it comes only from their login and password. After logging out and back in, the session should get a new key, so keys from separate logins differ.

Right now, when isLogin holds, the caller passes the upper-cased login and Criptografia(senhasSenha) to gerarChave. gerarChave joins the two strings and returns getHashMd5 of the result. The output depends only on those inputs, so every login by the same user yields the same key. The call-site comment also calls this step encrypting the login and password, which is misleading. I could mix a timestamp or counter into the hash. But the key would still be derived from the credentials, and that is the thing I want to stop.

Instead I'll fill 16 bytes from SecureRandom and format them with %032x over a positive BigInteger. That gives a fixed 32-character hex string, with leading zeros kept, which is probably the same shape as the MD5 hex string it replaces. I'm keeping gerarChave's signature, including the throws clause, so the caller doesn't change. The login and senha parameters become unused, and a comment will say the key no longer comes from them. The test should log in as Ana and read CHAVE from the session. Then it should log out, log in again, and assert that the new CHAVE differs from the old one.